The meeting request info fragment still exposes its form data through a Java-style getter. It also builds the request info with the old field names title, location and otherLocation. The RequestInfo contract and model have moved to Kotlin-style naming, using subject, place and otherPlace. This fragment should match them again so the project compiles and the naming stays consistent.

Right now MeetingRequestInfoFragment overrides getInfo() from the RequestInfo interface in MeetingRequestFragment. It reads the subject and description edit texts through requireView(), works out the location, and returns a RequestInfo built with title, location and otherLocation. The interface and the data class are being changed to use a property and the new field names, so this override and the constructor call both need to follow. I keep the body as a custom getter on a val info property. That means it still reads the current field values each time it is accessed, so it still needs the view to exist, just as the doc comment says. Caching a value would go stale or fail before the view is created.

The mapping is direct. The fragment's subject goes to subject, its location to place, and otherLocation to otherPlace. The local variable names stay as they are. Other callers of getInfo(), and the other RequestInfo implementers, probably need the same update, and that still needs a look. A test should check that info reflects the edited text, and that the typed location lands in otherPlace only when place index 1 is selected.